When an MX account carries a CUID scheme code, the MT output writes the account as "/CH" plus the id. An id of 123456 comes out as "/CH123456". The expected MT form is a double slash, "//CH123456", so the field is malformed for receivers that parse the CH clearing prefix. This affects the pacs.008 to MT103 REMIT translation and the same CUID handling in the other MX-to-MT translations. They should all produce "//CH" followed by the id and keep their current branching.

In this translation class, CUID is handled in two places. The first is the general account branch: once any Cd or Prtry is present, a Cd of "CUID" is checked before Prtry, and the output is concatenate("/CH", Id). The second is the CashAccount16 party-id path, which only writes "/CH" plus the Id when the Cd is CUID and the Id length matches "6". The defect is the literal prefix, which has a single slash where the MT convention needs "//CH". The conditions themselves are fine.

I'm only changing the string literal and the comments that quote it. I'm leaving the branch order, the six-character length test, and the Prtry concatenation alone, because those decide which rule applies and aren't disputed. A shared constant for the prefix would be tidier. But every translation class builds this string inline, and the same literal appears in the MT103, MT111, MT910 and Ch02 MT103 translations, so each of those gets the same literal fix. I still need to search the project for any remaining "/CH" occurrences in CUID branches. Some of the other changed files are only partly visible to me, so that search matters.

Edge cases stay as they are. In the first method, CUID still wins even when a Prtry is also present. In the party-id method, a CUID id of any length other than six still writes nothing, and IBAN still takes precedence everywhere. Tests should pin down the following. A CUID with Id "123456" gives "//CH123456" in both methods. A CUID with both Cd and Prtry still gets "//CH". A five-character CUID id in the party-id path produces no output. Any existing expected-output fixtures that contain "/CH" will need updating.